The splash screen can get stuck. When ad-source rotation is on and a native ad fails, the screen stays up forever if there is no next source or the next source's provider is one the screen does not handle. Other problems come with it. A bad "look book" limit value stops the launch-day limit from being saved. The countdown timer is sometimes not cancelled. When the user-agreement setting is turned off, the splash still loads the second splash ad and still asks for agreement when the self-served ad is clicked. The splash should always move on, and it should follow that setting.

In the rotation branch of onNativeFail, a null result from AdSourceManager.nextAd is only logged. A bean whose provider is neither guangdiantong nor toutiao falls through the if/else-if chain and nothing happens at all. The comment above the branch even says the null case is only logged. In both cases nothing ever leaves the screen. I want both cases to leave after the same 1 s delay the non-rotation path uses, so I call scheduleFinish() there and update the comment to match. That is better than adding another wait or retry: a missing or unknown source means rotation has nothing left to try. A test should force nextAd to return null, and then a bean with an unexpected provider, and check that the activity finishes in both cases.

The two score-limit prefs are saved inside one try. If Integer.parseInt(lookBookLimitNum) throws, the launch_day_score_limit_num save is skipped even when launchDays is a valid number. I give each parse its own try/catch so one bad field does not block the other. Empty catches stay as they are, because the existing behaviour for a bad value is to skip that save silently. A test should feed an invalid look-book value with a valid launch-day value and check that the launch-day pref is still written.

The user-agreement setting, read with SuperDataMan.getPref("keyShowUserAgreement", true), is ignored in two places. When startType is not 0, loadSplashAd2 runs anyway. The main image click calls checkUserAgreement whatever the setting is. I put both behind the pref. I keep the default of true so current installs behave as before. The click still goes to nativeResponse.handleClick either way, because the ad click itself should not depend on the agreement. With the pref false and startType not 0, no second splash ad loads, so I need to make sure startSplashFlow, or another path, still gets the user off the splash. That still needs checking.

Finally, the timer cancel is guarded by !isDestroyed() inside the JELLY_BEAN_MR1 check. If this runs on a path where the activity is already destroyed, the timer keeps running and can fire later. Cancelling a timer is harmless in any state, so I drop that condition and keep only the null check. A test should check that the timer is cancelled even when the activity reports it is destroyed.